The timer list screen is hard to read and maintain because it refers to its libraries through short names whose meaning is unclear: imports like `i.a.a0.f_2`, `f.p.a.b.a` and `com.blankj.utilcode.util.w`, and calls like `com.blankj.utilcode.util.a.h(...)`. A reader cannot tell that these start a screen for a result, draw the list divider, or switch to the main thread. The screen should use the libraries' proper, readable class and method names and keep the same behaviour. Several other screens and managers need the same cleanup.

Today the timer list activity opens the detail and reserve-clean screens with `com.blankj.utilcode.util.a.h(TimerListActivity.this, intent, 0)`. The inline comment says request code 0 is what `onActivityResult` checks before it reloads the list. The RecyclerView divider comes from `new a(this).l(R.color.color_efefef).n(w.a(1)).q()`, and the comment calls it a 1-unit line in color_efefef. `fetchDevicePidDatum` observes on `i.a.x.b.a.a()` and subscribes with an anonymous `f_2<AylaDatum>` that has an `accept` method. None of these names say what they do. From how they are used, they are probably the utilcode activity helper, the flexible-divider builder, a dp-to-px helper, the Android main-thread scheduler and the RxJava `Consumer`.

The fix is to refer to each API by its real name. I will use `ActivityUtils.startActivityForResult` with the same arguments and request code 0, so the reload path in `onActivityResult` still fires. The divider becomes `HorizontalDividerItemDecoration.Builder(this).colorResId(...).size(SizeUtils.dp2px(1)).build()`. The pid fetch uses `AndroidSchedulers.mainThread()` and a `Consumer<AylaDatum>`. I considered adding local wrapper methods or short aliases to hide the odd names. That would only add another layer of indirection, and the libraries' own names are already clear.

For the activity helper and the scheduler I will write the fully qualified name at the call site instead of importing them. The nickname settings screen does the same with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, so the two screens stay consistent. The imports that remain become `HorizontalDividerItemDecoration`, `Consumer` and `SizeUtils`. The `accept` body and its datum-key length check stay exactly as they are.

The same renaming is needed elsewhere. `LarkDeviceJsManager` has to move to `Disposable`, `Observable`, `Function` and `StringUtils`, and the AP and Airkiss presenters use the same scheduler and consumer pattern. Other files in the project probably need it too and still need checking. To test this, the first thing is that the project compiles with no leftover references to the short names. After that I need to confirm three things by hand or with UI checks. The divider still shows as a 1dp efefef line. Returning from the timer detail screen still reloads the list through request code 0. The pid datum callback still runs on the main thread.